In the support chat list, rows pick up wrong styling after scrolling because list rows are recycled. A title description shown in light red for one message stays red when that row is reused for a message whose type is not 1. A message box hidden for one kind of row can also stay hidden when the row is reused for the other kind, so message text goes missing. Each row should always show the styling that matches its own message, however the list is scrolled.

This is a BaseAdapter that keeps a ViewHolder per row and reuses convertView. In getView, when the title's "after" JSON has type 1, title_desc gets its text color set to R.color.light_red. There is no branch for other types, so a recycled view keeps the red color. The fix is to restore the original color in an else branch. I could hard-code a color resource, but the layout may set a ColorStateList, possibly a themed one, and I don't want to guess it. So when the holder is created I'll call getTextColors() on title_desc, store the result in a new ColorStateList field on ViewHolder, and pass it back to setTextColor in the else branch. This keeps the view's default styling exactly. The ColorStateList import has to be added.

The same recycling problem affects msgbox. Another path probably sets it to a non-visible state, and the else branch that styles the white bubble (avatar gone, black text) never makes it visible again. I'll set holder.msgbox to VISIBLE at the start of that branch. It is still worth checking every other view whose visibility or color is set in only one branch. A test should scroll a list that mixes type-1 and other entries, or call getView again with a reused convertView, and check that title_desc returns to its layout color and that msgbox is visible for rows in the white-bubble branch.